The cross border configuration repository builds the remote configuration request from `settings.versionInfo.buildNumber`, but the settings source now exposes the build number differently. The remote configuration for the selected market still needs to be fetched with the app's build number, and the code has to compile against the new settings shape.

Right now, when a market is chosen, the repository builds a locale from the current language and the uppercased market country. It calls `configFetcher.getWithoutCheckVersion` with that locale and `settings.versionInfo.buildNumber`, then removes the cache observer and wraps the result through `WebViewHelper.wrapDynamicConfig`. The build number now comes from `settings.buildNumber`, which returns a result-like value instead of a plain string, so the old path no longer fits. I will read it with `unwrap()` and fall back to `orEmpty()`, which means a missing build number turns into an empty string rather than a null. That matches how the related use case already uses `unwrap` with fallbacks.

This needs the `unnamed.unwrap` import. The locale construction and the observer-and-wrap steps stay the same. A test should stub `settings.buildNumber` with a value and check that exact value reaches `getWithoutCheckVersion`. A second test should stub it as absent and check that an empty string is passed. It still needs a look whether the fetcher handles an empty build number sensibly.